ScreenCounterRepository picks its random countdown through an opaque helper, `d.c.c(...)` from `l1.d`, whose meaning is unclear. Draw the value from the standard Kotlin random API instead, so the code is readable and keeps working. The range stays min to max inclusive.

Both resetCounter and initializeCounter draw an int between initMin and initMax + 1 through `d.c.c` and store it under the key in SharedPreferences. That name says nothing. I can't tell from it that it is a random draw with an exclusive upper bound. The comment in resetCounter relies on exactly that: min 2 and max 4 gives 2, 3 or 4. AdPreferenceManager is moving off similar unclear helpers onto kotlin.random.Random and Intrinsics at the same time. So I replace the call with Random.Default.nextInt(initMin, initMax + 1), which has that documented exclusive upper bound. The `initMax + 1` argument and the existing comment stay valid unchanged.

The edge cases are initMin greater than initMax, and initMax equal to Integer.MAX_VALUE, where initMax + 1 overflows; in both, nextInt throws IllegalArgumentException. That still needs a check against the old helper's behaviour. A test should pin that repeated resets only ever store values within initMin..initMax, hit both ends, and that initializeCounter leaves an existing key alone.